The fire turret does not compile against the game classes the mod now builds on. Those classes use different names for the world type, the texture field, item and block id fields and the drop-item method. The turret should build from a pumpkin and keep its texture, upgrades and drop.

Right now EntityFireTurret takes a World and sets texture. It lists upgrades through itemID and overrides getDropItemId, which returns Blocks.fire.blockID. The rest of the mod already uses the short names: mod_DalreLio's pattern table builds turrets through Function<xd, nn>, and the test spawns them into an xd world. Because of @Override, the old method name fails to compile if the base class only defines f(). I could add alias members with the readable names, but nothing else in the mod works that way. So I'm switching to xd, bm, bQ, f() and bO, and keeping the texture path, the attack name "smallFireball", the blaze powder and fire charge upgrades, and the fire drop exactly as they are.

The snow and ghast turrets already have the same renames. The other turrets and EntityTurretGolem still need a look. A test should check that a pumpkin on Blocks.fire builds an EntityFireTurret centred at x + 0.5 and clears the blocks.